The load-more listeners on the favorites, property list and auctions screens implement a single-letter pull-to-refresh interface with a method called `a()`. Nobody reading them can tell that `a()` fires when the last list item becomes visible. They should use the library's readable interface and callback names.

Today LoadMoreListener implements the interface imported as `com.handmark.pulltorefresh.library.m` and overrides `a()`. That method is the trigger for loading the next page of favorites once the list end is reached. Its body uses isLoading as a stop flag, and that logic is fine. The problem is only the names, which hide what the listener is. I will switch it to `PullToRefreshBase.OnLastItemVisibleListener` and rename the method to `onLastItemVisible()`. That way `@Override` checks the signature against a meaningful contract. The sibling listeners PageLoadRefreshListener and ImageRefreshListener must change in the same way, or they will no longer compile against the renamed interface.

Wrapping each class with a clearly named adapter would also work, but it adds an indirection for no gain. Any place that calls `a()` directly, or registers these listeners, probably needs a look. Other names under `library`, such as `t`, `l` and `n`, are probably left for later. A test should check that reaching the last item still triggers exactly one page load while isLoading is false, and none after a short or empty page.